The view models expose their LiveData through Java-style getter functions such as getCountryListResponse() and getHomePopUpImageMutableLiveData(). Callers like RegisterActivity already read viewModel.registerResponse as a property, which these getters do not provide. The goal is idiomatic Kotlin property access across the view models, so activities and fragments compile and read consistently.

In MainViewModel, getCountryListResponse() just returns coutryList. getHomePopUpImageMutableLiveData() lazily creates _homePopUpImageMutableLiveData when it is null and then hands it back. Both are plain getter functions. RegisterActivity reads viewModel.registerResponse as a property, and that only works once RegistrationViewModel's getRegisterResponse() becomes a Kotlin property. I am turning each one into a val with a custom get() and keeping the bodies as they are. That way the lazy null-check still runs on every read, and callers see the same object each time. I am not switching to a backing field or `by lazy`. That would change when the MutableLiveData gets created and would touch the private fields, which other code probably assigns to.

The same conversion goes into LoginViewModel, MapViewModel, StoriesViewModel, ForgotPassWordViewModel and RegistrationViewModel, so the call style is uniform. Every caller that still uses a getX() call needs a check and an update to property syntax. From Java the JVM getter names stay the same. A test should confirm two things. First, reading homePopUpImageMutableLiveData twice gives back the same instance. Second, countryListResponse returns coutryList.